The mobile location feature's permission check always says no, so no user can ever use that feature, even when their account is granted access to it. The check should allow users who have read permission on mobile location and keep denying everyone else.

Today MobileLocationPermissionsCheckerInternal.hasSufficientPermissions ignores the PermissionsManager it receives and returns false. Its Javadoc even says it always returns false, whatever manager is given. So anything that gates mobile location on this checker hides or blocks the feature for every account. The fix is to let the manager decide. The checker should ask whether the user holds read permission on PermissionEnum.MOBILE_LOCATION, which needs that import, and the Javadoc should describe the new rule.

I ask for read and not a stronger level because showing a location only reads data. A user who has read permission should probably see it. I still need to confirm that the enum holds a MOBILE_LOCATION entry and that hasReadPermissions treats write as covering read. Code that calls this checker may have been written for the old always-false answer and should be checked. A test should feed in managers with and without read permission on MOBILE_LOCATION and expect true and false in turn.